The vehicles test and the OSM map test each carry their own copy of the Robolectric WebView shadow that records every script passed to evaluateJavascript, with the same comment and the same body. Two copies can drift apart, and a fix made to one will not reach the other. The vehicles test should use a single shared recorder for JavaScript calls, and it should assert the same script sequences as it does today.

Right now the vehicles test declares a nested Scripts class, a ShadowWebView annotated with @Implements(WebView.class), which adds every script to a static list called run before calling the superclass. Its scripts(part) helper probably filters that list. OsmMapTest already has an identical Scripts shadow with the same comment explaining that Robolectric's WebView keeps only the last script. That duplication is why the vehicles test imports ValueCallback, WebView, Implementation, Implements and ShadowWebView.

I will delete the nested class and import OsmMapTest.Scripts. I keep it where it is instead of moving it to a new shared test helper, because OsmMapTest already holds the shadow, so a single import is the smallest move. There is one obstacle. OsmMapTest declares run with package-private access, and this test is in a different package from br.com.allaria.movit.maps, so run has to become public in OsmMapTest. Once the class is gone, the five imports it needed are unused and can go too.

Other things probably need a look as well. Every @Config(shadows = ...) in this file that references Scripts has to resolve to the imported class, and code that clears Scripts.run between tests now affects one list shared by both test classes. Because the list is static, a test that does not clear it could see scripts left over from the other class, so I will check where run is reset. The existing assertions, such as exactly one flag_ign_off script and the waitUntil on loadAddress, should still pass unchanged. Those are what confirm the shared shadow records everything the old one did.